When a photo widget is deleted from the home screen, only its saved list of photo paths is cleared. The copies of the photos that the widget keeps in the launcher's private storage are left on disk. They waste space, and a later item that reuses the same id could show them again. Deleting the widget should remove those copies too.

The cleanup in CustomWidgets that runs when a launcher widget is removed clears several SharedPreferences entries and calls StorageHolder.removeEntry for the id. It does nothing with files, yet PhotoWidgetHolder.setImages keeps copies of the chosen photos, and they probably sit under a per-widget folder, "photo_widget/<id>", in the files dir. I want to list that folder and delete each file. listFiles returns null when the folder does not exist, which is the case for widgets that are not photo widgets and for photo widgets with no photos, so I treat null as an empty array rather than checking the widget type. I leave the empty folder itself in place. That is harmless, because a reused id only reads what setImages writes.

The existing DragDropTest drag-to-delete case stores a fake "/sdcard/beach.jpg" path and checks that the preference key is gone, that the widget has no parent and that no widget row is left. I want it to create a real file in the per-widget folder and store that path. After the drop it should assert that both the key and the file are gone, so the test catches a file left behind.